The RxJava helper file is hard to read and maintain. Its schedulers, the Single and Subject extensions, the error stub, unwrap, with and addTo all refer to RxJava through short, unclear names such as r_2, s_2, a_2 and xi.a_2.b(), and call one-letter methods like f, j, c and h. Nobody can tell at a glance what a chain does, or on which thread. I want these helpers written against RxJava's normal public API, with behaviour unchanged, so callers elsewhere can use them alongside the same public types.

Right now most helpers here go through names I can't read. MainThread and IoThread are typed r_2 and built from a_2.c() and xi.a_2.b(). The Single extensions sit on s_2 and chain f, j, c and h. The Subject extension sits on io.reactivex.subjects.a_2 and chains r, A and x. addTo and with call b on the CompositeDisposable, and onErrorStub hands its wrapped exception to wi.a_2.r. The file already imports Disposable, CompositeDisposable and OnErrorNotImplementedException by their real names, so it mixes two vocabularies in one file, and that mix is the real problem.

From how each call is used I can match it to the public API. r_2 is Scheduler, s_2 is Single, and the subjects a_2 is Subject. a_2.c() gives the Android main thread and xi.a_2.b() gives Schedulers.io(). On Single, f is observeOn, j is subscribeOn, c (a no-argument callback for onTerminate) is doFinally, h is subscribe with success and error callbacks, e is map, and d is doOnSubscribe. On the Subject, r, A and x are observeOn, subscribeOn and the three-callback subscribe. The b on CompositeDisposable is add, and wi.a_2.r is RxJavaPlugins.onError. I'll import Scheduler, Single, Subject, AndroidSchedulers, Schedulers and RxJavaPlugins and rewrite each chain one call at a time, keeping the same order of operators. I won't add any wrappers or change any behaviour. The only other choice would be to keep the unclear names and add comments, but that leaves the two vocabularies side by side and doesn't help callers that already use the public types.

I'll keep the semantics exactly as they are, including the parts that look odd. observeOnIoThread still observes on IoThread, and observeOnIo still only decides whether a subscribeOn(Schedulers.io()) step is added. I'll reword the comment to name Schedulers.io() instead of xi.a_2.b(). onTerminate keeps its no-op default. On Single it runs through doFinally, so it fires after success, after error and on disposal. The Subject variant passes it as the onComplete callback. Both unwrap overloads on Single<ServiceResult<T>> stay, and both still ignore flag2. Whether a one-argument call resolves cleanly between them still needs a look, but I won't touch it here. with still adds the upstream Disposable to the CompositeDisposable when the chain is subscribed, just as addTo does.

One edge case I need to watch is generics. observeOnIoThread bounds T by Any while the others don't. I'll keep those bounds as they are so no call site starts or stops compiling.

The same translation has to reach the other places that use these names. The avatar stack view, the delayed tips removal, the settings screen's cache clearing and the music player search all call Observable or Single through the same unclear forms. They need the same import and method mapping, for example fromIterable, take, toList, timer, just and debounce. Any other module that imports oi, qi, xi or wi probably needs the same treatment, and I'll check the rest of the project for them.

A test should pin down the behaviour, not the names. It should check that observeOnMainThread delivers onSuccess on the main scheduler, which I can swap through RxAndroidPlugins and RxJavaPlugins in a unit test. It should check that onTerminate runs exactly once after both success and error, and that addTo returns the same Disposable it added. It should also check that with() puts the subscription's Disposable into the CompositeDisposable, so clearing it cancels the chain, and that onErrorStub reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.